The predict screen's view model exposes its prediction data as loosely typed LiveData holding any value or null. Screens observing it have to cast blindly and can crash at runtime. It should publish the concrete prediction-list model so the compiler checks how observers use it.

Right now `PredictSingleScreenViewModel.predictList` is a `MutableLiveData<Any?>`. Whatever the prediction call posts gets through unchecked, and every observer has to cast it to the real model. A cast like that fails only at runtime, and a null can slip through too. The other gamification view models, such as Survey, Reward, SpendAndWin and SurveyLanding, are moving from `Any` to concrete response types, so this one should match them. I'll type it as `MutableLiveData<PredictList>` using the existing `PredictList` model and add the import. I'm also dropping nullability, the same way `QuestViewModel` does.

Narrowing the type means whatever this view model posts to `predictList` has to actually be a `PredictList`. I still need to look at how the response is deserialized and posted, and change any raw-body or `Any` post. I also need to check the fragments or activities that observe `predictList` and remove their casts. A test should confirm that a successful predict response is posted as a `PredictList` and that observers can read its fields without casting.